Every Robolectric test class in the app suite repeats the same setup and teardown: reset the test app before each test and settle it afterwards. This boilerplate is easy to forget or get wrong when a new test class is added. The reset-and-settle behaviour should come from one shared place that every test class picks up.

Today ImagePickerTest, like InfoTest, SplashActivityTest, SignInTest and the rest, has a @Before that calls TestApp.reset() and an @After named settle() that calls TestApp.settle(). Some classes have only those two hooks. Others, like ImagePickerTest, fold reset into a larger setUp that also calls TestApp.picasso(). I'll move the pair into an abstract base class next to TestApp, holding a @Before resetApp and an @After settleApp, and make each test class extend it. A JUnit rule would also work, but every class needs both hooks unconditionally, so a base class is the lighter fit.

The ordering has to hold. JUnit 4 runs a superclass's @Before methods before the subclass's, so reset still runs before picasso(). The base hooks also need names that don't collide with the subclasses' setUp, or they would be overridden. Once they go, ImagePickerTest still needs the Before import but not After. The suite passing unchanged is the check.